World reset doesn't work on Linux or macOS. The backup world folder path is built with a hard-coded Windows backslash, so the backup is never found there. When copying the world fails, the error is silently swallowed, which leaves a half-restored world and no clue about why. The reset should work on every platform, and failures should be visible.

ReloadWorld builds the backup location as "BackupWorld\\" plus the world name under the plugin's data folder. On Windows that resolves to a subfolder. On Unix-like systems the backslash is just a literal character, so the result is a single oddly named file, and worldBackUp.exists() is probably false. The reset then quietly does nothing. I'll join the parts with File.separator. A nested File constructor would work just as well. The separator keeps the change small and keeps the one-string shape the code already uses.

Separately, the copy routine catches IOException and does nothing with it. A failed copy leaves the world partly overwritten and nobody knows. I'll rethrow it wrapped in UncheckedIOException so the method signature doesn't change and the failure surfaces in the server log. I still need to check whether the callers handle that exception or should. A test should confirm the backup is found on a non-Windows path and that a forced copy failure propagates.